A server notice with several pages breaks the title screen. When the notice text has many 'N' page breaks, it does not open and page through properly. A notice of any page count should open and take one tap per page to close.

When CON_RESULT arrives, LogoCanvas turns it into a char array. It sets alramList[0] to 0, then walks the characters and records a page end at each 'N' and at the last index. alramList is written into but never sized from the text here. It probably keeps whatever length it was given earlier, so a notice with more breaks than that length writes past the end. I'll allocate alramList from the text itself, at c.length + 1. That bound holds even when every character ends a page, plus the leading 0. Counting the 'N's first would give a tighter array, but it needs a second pass and gains nothing.

The test should drive the real path. It enters a name, waits for onAlram, clears it, calls chkAlram, and waits until CON_RESULT is set. It then substitutes "OneNTwoNThreeNFourNFive" and runs mRun. It checks that onAlram is true, taps five times, and checks that onAlram is false, which pins one tap per page.